The player-status lookup in PlayerDetailService does not build. The error branches for a Volley failure and for a caught exception do not produce a typed result for the coroutine. The lookup should compile and resume with a PlayerStatus error result that carries the failure message.

In getPlayerStatus, the callbacks onError and onExceptionCaught each build an error Resource into a local val and then pass it to cont.resume. The message comes from localizedMessage, with "Something went wrong" as the fallback when that is null. Resource.error is probably generic in its payload type, with only the message as an argument. Because the result is stored in an untyped local before resume is called, nothing tells the compiler which type to use, so it cannot infer it. Those vals then fail to match the Resource<PlayerStatus> continuation.

I could add a type annotation to each val, or inline the call into cont.resume so the expected type drives inference. I'll pass the type argument explicitly, as in Resource.error<PlayerStatus>. This keeps the existing log-then-resume layout and the null-message fallback. Any other untyped Resource.error calls of this kind in the project still need a look. A test should check that both callbacks resume with an error Resource holding the localized message, or the fallback text when that message is null.